The payment code depends on names that are hard to read or follow: the failure mapper's entry point is a generic map, an error handler implements an unclear interface and calls an unclear method, and the JSON parser has moved to a new package. Call sites should use descriptive, current APIs, and the payment-mode and error-handling behaviour must stay exactly as it is.

Right now the combiner picks a PaymentMode with a when-expression that calls PaymentFailureMapper.map(mappedError) three times. If SMS auth is not completed, or the mapped type is PAYMENT_UNLINKED, the result is MODE_PAY_UNREGISTERED. If there is no network, or the type is PAYMENT_NETWORK_NOT_AVAILABLE, it is MODE_PAYMENT_NETWORK_ERROR. Then payStatus.isDisabled gives MODE_PAYMENT_FEATURE_DISABLE, and OTHER_API_ERROR comes after that. The mapper's entry point is being renamed so its name says it produces a payment error code. I'm only switching each call to the new name. I'm not caching the mapped value in a local, because that would be a bigger edit to a when whose branch order decides the outcome, and the order has to stay the same.

JsonParser now lives in app.json, so I'm adding that import. This file still imports app.api.JsonParser as well. Two imports with the same simple name need a look, because Kotlin reports them as a conflicting import even if JsonParser is not used here.

Other call sites need the same treatment. PaymentErrorHandler should implement the RxJava Function interface, call onNext on failureSubject, and build ApiErrorHandler with a JsonParser wrapping Gson.

Tests should pin down each PaymentMode branch. They should also check that the handler still returns "error" for PAYMENT_NETWORK_NOT_AVAILABLE, and that it still marks the coupon as issued when the per-customer limit is hit.